The professional-info view model in the open-account flow no longer lines up with the core module. Two of its constructor dependencies, the CEP consult use case and the use case that saves the open-account process, are referenced by type names that core no longer uses. Its LiveData is also driven through the unclear short accessors `n(...)` and `f()` rather than the standard `setValue` and `value`. The class needs to build against the current core types and read like ordinary LiveData code. What the screen does and when it emits must not change.

Right now the view model takes `CepConsultUseCase` and `SaveUserOpenAccountProcessUseCase` in its constructor. It writes and reads its LiveData through `n(...)` and `f()`. The logic around those calls is what I must keep intact. The occupations loader checks the cached `getEmployList.list`, treating null as empty. A non-empty cache is emitted straight away; otherwise `getOccupations.load` runs with the account id. `setOccupations` saves an `ArrayList` copy to the cache and then emits. `findOccupation` falls back to the cache when `occupationsLiveData` has no value, then walks the list with `!!` and returns the first exact, case-sensitive name match. `selectOccupation` and `clearCompanyAddress` mutate the current `Occupation` in place through null-safe reads. `updateOccupationState` does a case-insensitive `compareTo` against a list whose entries are cast to String.

The core module now exposes these dependencies as `FetchUseCase2` and `OpenAccountUseCase6`. The sibling view models (email, income/equity, additional info, document info) are moving to `OpenAccountUseCase6` for the save-process dependency in the same way, so this class has to follow. I will change only the import and the declared type. The parameter names `cepConsult` and `saveUserOpenAccountProcess` stay, so every call site in the body is untouched. I still need to confirm that `FetchUseCase2` offers the same method the CEP search calls today. Probably it does, but that is worth a look before I rely on it.

For the LiveData, I am assuming `n` and `f` are equivalent to `setValue` and `getValue`. I should check their definitions before swapping them. I choose `setValue` over `postValue` on purpose. `findOccupation` sets the value and reads it back on the very next line. A posted value would not be visible yet, and the `!!` would then throw on a path that works today. The network result also arrives through `observeOn(uiScheduler)`, so these writes already happen on the main thread, where `setValue` is allowed. Reading through the Kotlin `value` property keeps the null-safe chains in `selectOccupation` and `clearCompanyAddress` behaving exactly as before. This also assumes the fields are `MutableLiveData`, which is probably the case since they are written here.

Some edge cases keep their current behaviour. If the remote list never arrived and the cache is null, `findOccupation` still stores null and then fails on `!!`. That is not something this work sets out to address, so I am flagging it rather than changing it. With no selected occupation name, `updateOccupationState` still matches nothing. One of the two events is still emitted on every call, including the call from init.

Beyond this file, whatever constructs the view model has to supply the new types: the dependency-injection wiring, and any test that builds it with mocks of the old interfaces. Any remaining `n`/`f` call sites on the same LiveData elsewhere would also need the same treatment.

Tests should pin down that nothing moves. A non-empty cache should be emitted without calling `getOccupations.load`. An empty or null cache should trigger the load, and the cache should receive a copy of the fetched list. `findOccupation` should keep returning the first exact, case-sensitive match and read back a value it just set, which guards against a switch to asynchronous posting. `selectOccupation` should update name and code on the existing object. `updateOccupationState` should stay case-insensitive.